The documentation on the licencas policy document interface names the root element "licencasPolicy", but the element that actually appears in the XML is probably spelled "licencas-policy". Someone reading the comments, especially the note on parse about which root element is accepted, could write documents with the wrong root name and get an XmlException. The comments should give the element's real XML name so they match what the parser expects. Nothing about behaviour or the Java API should change.

The interface LicencasPolicyDocument describes its root element in several places: the type-level summary, the getter, setter and addNew accessor comments, the nested LicencasPolicy type description, and the parse comment that warns a different root element makes parse throw XmlException. All of them say "licencasPolicy", which reads like the camel-cased Java name rather than the XML element name. I think the schema probably declares the element with a hyphen. I still need to check that against the schema so I am correcting the text toward the real name and not away from it. The parse comment matters most, because it is the one a caller follows when building input.

I am changing only the quoted element names inside the Javadoc. The Java identifiers stay as they are: getLicencasPolicy, setLicencasPolicy, addNewLicencasPolicy, the nested LicencasPolicy type, and the resolveHandle key "licencaspolicyd4a8doctype". Renaming any of them would break callers and would not fit Java naming anyway, so the camel-case form belongs in code and the hyphenated form belongs in the prose. No behaviour changes, so no new test is needed. If a test does exist, it should check that a document with a "licencas-policy" root parses and one with "licencasPolicy" fails, so the comments and the parser stay in agreement.